Across the Firestore-facing runnables and tests, the nested Pigeon type for the app is written out in full as GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp at every use. It is noisy and hard to read. The code should refer to it by its short name, with no change in behaviour.

In DispatchRunnable, opcode 15 casts `target` to the fully qualified nested type GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and declares `request` with that same long name. The only reason this file imports the outer GeneratedAndroidFirebaseFirestore class is to reach that one nested type. I will import the nested class directly and write FirestorePigeonFirebaseApp in the cast and the declaration. I am not adding a wrapper or alias type, because an import already does the job and leaves the signatures and cast semantics untouched.

If nothing else in this file uses the outer class, I can drop its import. I still need to check that for the rest of the file. The same cleanup applies in IndexedRunnable, ListenerRunnable, FetchTask, SettingsTask, OperationRunnable and the tests, where DocumentReferenceRequest gets the same treatment. Files that still use other nested members, such as k_2, keep the outer import. No new test is needed. The existing message tests should keep passing unchanged, which shows the cast and dispatch behave as before.